The test class that checks that each bottom sheet can be reached from the screen that opens it in the app also checks the translator sheet. It does this by tapping the "translate via Google" link on a comment's analysis as a French-speaking user. I want this class to cover only the rating and report sheets. It should no longer depend on the translator package, and its description should say what it actually covers. This keeps the suite focused and stops it from being tied to the translator feature.

Today `translateLinkOfAnAnalysisOpensTheTranslatorForAFrenchSpeaker` signs in as cleo@example.com and routes to `pdb:///comment/ca1?profileID=pr1`. It then waits until the `tvTranslateViaGoogle` link is shown and the text "a clear INFP" appears in the decor view. After that it clicks the link, idles the main looper and asserts that a `TranslatorSheet` is registered under the tag "TranslatorSheet". That case is the only reason the class imports `lab.dooze.translator.TranslatorSheet` and `assertNotNull`. The class doc also names the translator as one of the sheets covered.

I am deleting the test outright rather than marking it ignored. An ignored test would keep the import of the translator package and keep the coupling the task wants gone. Once the test is gone, the `TranslatorSheet` and `assertNotNull` imports become unused, so they go too. The KDoc should describe only the rating and report sheets. The `find` helper stays, because it is a general view search that the remaining tests probably still use. `View`, `Looper`, `shadowOf`, `waitFor` and `assertTrue` also probably still have users in the other tests, but I need to check each one before deciding to keep its import. Whether translator coverage should live somewhere else, and whether the stub server's French-speaker data for comment ca1 is still needed, both need a look elsewhere in the project.

Nothing new needs testing here. What matters is that the class compiles without any reference to the translator package. The rating and report tests should keep passing unchanged, each still opening its sheet from its own screen.